The request details screen has no toolbar menu. A user who filed a request in the wrong calendar can't move it to another one, and cancel exists only as a button. The screen's data already says which menu options apply to a request, but nothing shows them. The toolbar should offer a menu holding the options that apply, including "move to another calendar" and cancel. Picking a calendar should move the request there on the backend and show the new calendar on screen. When no option applies, the menu icon should not appear.

Today `RequestDetailsFragment` binds its buttons in `onViewCreated` (accept, decline and the rest) and fills the header, fields and action visibility in `render`. It does nothing with the toolbar: no close handling, no action icon, no menu. `RequestDetailsViewData` already carries `menuOptions`, with `hasAnyEnabled()`, `enableMoveToAnotherCalendar` and `enableCancel`, plus a `selectedCalendar`. So the data layer already knows what belongs in the menu; only the screen and the backend call are missing.

On the screen side, I look up the `AppToolbar` by `R.id.toolbar`, wire its close listener to `exit()`, and have its action listener open a `BottomMenuPickerDialogFragment`. The menu is built from whatever view data was rendered last, so I keep a copy in a field during `render`. At the same time I set the action mode to `MENU` when any option is enabled and to `NONE` otherwise, which hides the icon for requests that offer nothing. Until the first `render`, `showBottomMenu` finds no data and simply returns. The items come from `listOfNotNull` with `takeIf` on each flag, so disabled options never show. I use the string resource ids as item ids because that is what `onMenuItemSelected` receives. The fragment implements `MenuClickListener` and shows the picker on `childFragmentManager`, probably because the picker finds its listener through its parent fragment. That needs a look, as does whether the calendar dialog calls back the same way.

Choosing "move" opens `UserCalendarListDialogFragment` preselected on `viewData?.selectedCalendar`, and its callback passes the chosen calendar's uuid to a new presenter method. Choosing cancel reuses `presenter.cancel()` rather than adding a second path. I don't want a dedicated move screen here; the existing calendar picker dialog already lists the user's calendars.

In the presenter, `moveToCalendar` returns early when no request is loaded. Otherwise it runs through `launchSafely` and `loadingWithProgress`, like the state changes do. `ApiRequestService` gets a matching `moveToCalendar` that PUTs `calendar_uuids` as a one-element list and stores the backend's copy through `requestProvider.insertAll`. The stored request should then drive the refreshed view, and with it the calendar picker's text. I'm leaving out the reminder update that `changeState` does, since moving calendars doesn't touch the state.

The real obstacle is `ApiAppClose.updateRequest`: its body is `Map<String, String?>`, which can't carry a list. I'll widen it to `Map<String, @JvmSuppressWildcards Any?>`. Without the annotation Kotlin emits a wildcard type, and Retrofit probably rejects that. The existing state call passes strings and a nullable reason, so it should still serialize as before, but Gson's handling of the null `reject_reason` is worth a look.

An in-app test should set up two calendars, "Home" and "Work", and open a request whose `calendar_uuids` holds the first. It then waits for the calendar picker to read "Home", taps the toolbar's right icon, and finds and clicks the "Move to another calendar" row in the picker's recycler. Next it picks "Work" in the calendar list, waits for the picker to read "Work", and asserts that the backend's single stored request has `calendar_uuids` equal to just `c1`. Recycler rows only exist after layout, so the test needs a helper that measures and lays out the list before it searches for a row by text.